The rent map marker tests assume that whoever opens the map is anonymous. In the app, though, a link only reaches the map after the start screen has signed someone in. Each test should open the map with a member signed in on the local server, so the tests exercise the path users actually take.

Separately, the test that picks a time in the slider and expects the reservation to open at that time uses the raw current millisecond as its base. Those times don't line up with the slider's slots. That test should use times that match the server's, whole hours, so it fails only when the behaviour is wrong.

Right now every test in RentMapMarkersTest starts from a bare `Screens.backend()`. It stocks the backend with markers, zones, places or delivery regions, then opens the map with nobody signed in. That doesn't match the real flow. The start screen signs a member in before any link can bring the app to the map. So these tests drive the map in a state users never see, and anything that depends on a session goes untested or behaves differently.

I'll add a small private helper that returns the backend with a member signed in. It takes `Screens.backend()`, adds a member "driver@example.com" with password "secret" and name "Driver", then calls `Screens.signIn` for that address. The four tests then use it in place of the bare backend.

The add is guarded by a membership check on `members`. I'm not certain `Screens.backend()` returns a fresh server every time. It may reuse one across tests, and adding the same member twice could fail or duplicate. The check costs nothing and keeps the helper safe to call repeatedly. I'd rather not put the sign-in into `Screens.backend()` itself, because other test classes probably rely on starting anonymous. A local helper keeps the change to this file.

Two tests need no changes beyond using the helper: the one that checks the zone lands on the map with its cars in the list, and the one that checks the delivery region around Seoul Station is shaded. The place-search test that centres the map is the same. Their fixtures don't depend on who is signed in. I should still check that signing in doesn't start extra server calls that fixtures here don't answer.

The slider test needs one more fix. It builds a timeline and an error interval from `System.currentTimeMillis()`: the car is booked from an hour before now until eight hours after, the error covers hours eight to twelve, and the timeline spans 48 hours. The slider's bar keeps times in slots, and a base time with leftover milliseconds lands between them. Which slot the chosen time snaps to, and whether the reservation opens at the expected time, then depends on when the test runs. Real server times are on the hour. So I'll floor now to the hour by integer-dividing by 3,600,000 and multiplying back, and leave a comment saying why. All offsets are whole hours, so every boundary then falls on a slot.

Flooring moves now up to an hour into the past. The booking from now minus an hour to now plus eight still covers the real current moment, so the car stays unavailable, which the test needs. The error interval starts seven to eight real hours from now. What the test pins down is unchanged: with a member signed in, picking a time in the slider opens the reservation at exactly that time, for any wall-clock time the test runs at. The other three tests keep checking markers, shading and centring, now under a signed-in session.